On the share screen, choosing a rating (bad, good or excellent) does not work as it should. The rating labels are supposed to change color so the chosen one stands out, and the rating icons are supposed to switch to their selected or unselected artwork. Today the screen points at resources that are not colors or images at all, so tapping a rating probably crashes or shows the wrong thing. The rating row should reliably highlight the chosen label and show the matching icons, because this screen is how users rate and share the app.

In ShareActivity, highlightRatingText walks ratingTexts. It gives the view whose id matches the argument a "selected" color and every other view a "normal" color. Both colors are fetched with ContextCompat.getColor, but the ids passed are com.intuit.sdp.R.dimen._156sdp and _166sdp. Those are dimension resources, not colors. The click handler has the same kind of problem. For lay_bad_Hide, lay_excellent_Hide and lay_good_Hide it calls setBackgroundResource on ratingIcons with androidxintro.core.R.id.dialog_button, com.bumptech.glide.R.id.normal and com.bumptech.glide.R.id.notification_background. Those are view ids from unrelated libraries and have no drawable behind them. Resolving a dimen as a color, or an id as a drawable, probably throws a resource-not-found error, so the highlight path is broken on every rating tap.

The branches already point at the right pattern in places: R.drawable.bad, R.drawable.excellent and R.drawable.excellent_2. So the icon fix is to use the app's own drawables for the remaining cases. The bad case's selected icon becomes bad_2, the unselected middle icon becomes normal, and the good case's selected middle icon becomes normal_2. I still need to confirm that bad_2, normal and normal_2 actually exist among the drawables.

For the text colors I prefer two named entries in the app's colors, rating_text_selected and rating_text_normal, over hard-coded ARGB literals. The same cleanup is happening in PremiumActivity with its premium_* colors, and named colors keep theming in one place. These color entries have to be added to the color resources with values that match the intended design. I shouldn't guess those values; they need checking against the layout's styling.

A test should start the activity, click each of the three rating areas, and assert that nothing throws. It should also check that only the matching label (txt_b, txt_g or txt_e) carries the selected color while the others carry the normal color. That does not exercise the case where the passed id matches none of the labels, which would leave every label normal. Where feasible, it should assert that each icon's background is the expected drawable.